In the message/notice settings screen, tapping the second tab ("my activity") crashes when the user has no team skin colour configured. The tab highlight code parses the skin colour unconditionally. Switching tabs should still work in that case, falling back to the default colours, and a regression test should cover it.

In SetingXiaoXi, the tab-highlight method first resets both text colours and both underline views to the neutral colours (black and beijin). It then switches on the selected item and calls Color.parseColor on piFuUtilContent.getColor() to tint the active tab. When a user has no team skin, that colour is probably null or empty. parseColor then throws, and the click on txt_myactivity takes the activity down before the ViewPager moves. I am wrapping the switch in a try/catch that swallows the exception. Because the reset already runs before the switch, the tabs are left in a sensible default state. I choose this over null-checking piFuUtilContent and its colour, because a malformed colour string would throw as well, and the catch covers both cases.

The test logs a user in through MySharedPreference without any skin data. It opens SetingXiaoXi from SetingUearActivity via relative_xiaoxi and clicks txt_myactivity. It then asserts that the viewpager's current item is 1. That pins down that the click no longer crashes and that the page actually switches.